When a family's volunteer data includes a program but has an empty or missing volunteers list, the seating screen leaves out the program participant and its seats entirely. The program entry should still appear in the seating list in that case, because hiding it makes the program's seats disappear from the layout. Contact fields that would come from the first volunteer should then simply be absent.

Right now, in SeatingFragment, the whole block that builds the participants list is guarded by a check that volunteerData.volunteers is not null or empty. That check exists mainly because the contact fields userId, name, email and phone are read with get(0) on the volunteers list. The program entry is appended inside the same block, so it runs only when at least one volunteer exists. A payload that has a program and no volunteers produces no program entry. The fix is to guard only on volunteerData being non-null and to read the first volunteer with firstOrNull. With an empty or null list, the forEach does nothing and the four contact values are null. The program entry is then still built with those nulls.

I'm keeping the program append as it is. It still doesn't look for an existing participant with the same program id, and I only update the comment to say it now also runs when the volunteers list is empty. SeatSelectionFragment has the same early return on an empty list, so it gets the same treatment using orEmpty and firstOrNull. A test should cover three cases: a program with an empty volunteers list and with a null list, where the program participant appears with null contact fields, and a normal payload, where the output is unchanged.